Every screen with an SMS-code countdown has a handler that switches on the bare numbers 100 and 101, and one spells them 0x64 and 0x65, to tell a tick from the end of the countdown. Nothing links those numbers to the countdown thread that sends them. The message codes should be named in one shared place, so the handlers cannot drift from the sender and readers know what each case means.

In this activity, countdownHandler drops every message while Globe.INSTANCE.getIsFinish() is false. Otherwise, on what 100 it shows arg1 followed by "秒" on sendMsg, and on 101 it restores R.string.getcode and re-enables the button. The same two literals appear across many handlers, with Loan1Fgm using hex forms of the same values. The sender side lives in CountdownThread, so I'll define MSG_TICK and MSG_END there, probably as public static final ints, and make the thread send them. Each handler then switches on those names. A shared constants class would also work, but keeping the codes on the class that emits them puts the contract next to its only producer.

The constants must keep the values 100 and 101. Other callers I haven't converted, and any code that posts these messages itself, still depend on those numbers, so I still need to look for remaining literal uses across the project. The Javadoc and the inline comment here mention 100 and 101, so they change to the new names. The isFinish gate and the handler bodies stay as they are. A test should send a MSG_TICK message with arg1 45 and expect "45秒", then send MSG_END and expect the getcode label with the button enabled again. It should also check that both are ignored while the flag is false.